Several small callback classes in the share, sticker, bag and diary screens implement interfaces with opaque names (Bb.a_2, Bb.p_2). They launch coroutines through a Wc.LifecycleScopes helper and return nb.s_2.a. That makes them hard to read, and they don't line up with the standard Kotlin function types or the AndroidX lifecycle scope. The goal is for these callbacks to be ordinary Kotlin Function0/Function2 implementations that launch in the owner's lifecycle scope and keep their current behaviour.

ArgumentSupplier is typed on androidx.fragment.app.p_2 and implements Bb.a_2 through a method c(). For type 0 it casts the fragment to ShareDialog, launches SendSuccessDismissD through LifecycleScopes.scopeOf(shareDialog).launch and returns nb.s_2.a. The type 1 case reads CommentInputFragment arguments. Sibling classes such as GroupActions, ErrorHandler, ExchangeCallbacks, IntentStringSupplier and AnimatorSupplier follow the same pattern. They use Bb.p_2's A(...) for two-argument callbacks and Cb.n_2.f for null checks. I am moving all of them together so callers see one consistent contract.

For this file, the supplier implements kotlin.jvm.functions.Function0 and overrides invoke(). The field and constructor take androidx.fragment.app.Fragment. The launch becomes BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(shareDialog) with EmptyCoroutineContext and CoroutineStart.DEFAULT. The return value becomes Unit.INSTANCE. I pass the context and start mode explicitly rather than leaning on a defaults helper, so nothing about dispatch changes silently. The work should still be launched and not awaited. The class comment still mentions c() throwing ClassCastException and the comment in the type 0 case mentions c() returning, and the method is now invoke(), so those references need a look.

Whatever code calls c() on these objects, or passes them where Bb.a_2 is expected, has to move to invoke() and Function0. I should check those call sites across the project. A test should confirm three things. invoke() on type 0 returns Unit without blocking. It launches in the dialog's lifecycle scope. A mismatched fragment type still throws ClassCastException.